The screen classes type their navigation parameters with opaque names such as NUB_2, C_2 and o imported from package I2. This makes renderContent signatures hard to read and to check against what the navigation library really passes in. They should use the real androidx.navigation types instead.

Today PelroNixScreen.renderContent takes its graph builder as NUB_2, its navigator as C_2 and its navController as o, all imported from I2. The parameter names already say what they are (navGraphBuilder, closeableNavigator, navController), but the types don't, so a reader can't tell what is being passed. In the sibling screens I map NUB_2 to NavGraphBuilder, C_2 to NavHostController and o to NavBackStackEntry. I keep that same mapping here so that every PanelContent implementation agrees with the interface. If it didn't, the @Override would no longer match the interface method.

This file only needs its three imports and one signature changed. The composer body stays as it is. Other screens that build arguments also swap fxa_2 for NamedNavArgument and AH_2 for NavArgument, but v_2 stays as it is for now. Some parameter names, such as closeableNavigator, probably fit their new types poorly. I'm leaving the names alone. The test is simply that the PanelContent interface and all its implementations compile together.